The helpers that look up screens, screen tabs, issue types, projects, workflow steps and issue type screen schemes by name or ID wrap every lookup result in an explicit cast back to the type they just searched for. These casts are noise. They make the lookup calls harder to read and hide what the lookups actually return. A few local variable names are also misleading, for example an array of schemes named as if it held screens. We want the lookup call sites cleaned up so they read plainly, with no change in behaviour: the same matches, the same nulls and the same error messages.

In the screen helper, the static lookups on the remote model classes are always followed by a cast. There are four of them on the screen side: `RemoteScreen.findByNameOrIdIgnoreCase` against `cachedScreenList`, and `RemoteScreen.findByNameIgnoreCase` against the list from `getScreenListInternal`. The rest are on the tab side: `RemoteScreenTab.findByNameOrId` in `updateScreenTab`, in the `after` resolution, in `removeScreenTab` and in the two later tab lookups, one of which passes `false` as a third argument. Every result is cast to `RemoteScreen` or `RemoteScreenTab` and then assigned to a variable of that same type. The same pattern shows up in the issue type, issue type screen scheme, project and workflow step helpers.

The casts look like leftovers from a time when these lookups returned a common base type. The clone issue helper already assigns `RemoteIssueType.findByNameOrIdIgnoreCase(...)` and `RemoteProjectRole.findByNameOrIdIgnoreCase(...)` straight to typed variables with no cast. So the lookups probably already return the element type of the list they are given, and the casts elsewhere are redundant. I still need to confirm the signatures in the shared base before I drop them everywhere. If one of them does return a supertype, removing its cast breaks the compile, which at least fails loudly.

I will remove the casts rather than, say, add typed wrapper methods in each helper. Wrappers would add surface area just to hide the same cast. The lookup methods themselves are the natural place for the type to come from, and the clone helper shows that callers can already rely on it. I am leaving everything else at these call sites alone. The screen helper still maps the default screen name to `DEFAULT_SCREEN_ID` before searching, still checks that the cache is non-null and non-empty, and still falls back to the partial-name server search followed by an exact name match. The tab lookups keep their arguments and their not-found messages built from `I18n.error_screenTabs_notFound`.

Alongside the casts, I am renaming a few locals whose names mislead. In the issue type screen scheme paging loop, the array of schemes is called `remoteScreenList`, so it becomes `schemeArray`. In project paging, the string holding the `values` JSON is called `projectIdArray` even though it is neither IDs nor an array, so it becomes `valuesJson`. In the clone helper, `meIssueType` becomes `targetIssueType` and `temp` becomes `role`, and the one-use `tempValues` array is inlined into the `arrayParameters.put` call. These are purely local and do not change evaluation order in any way that matters: the field value is still read once per key.

The edge cases are about nulls and types, not logic. A lookup that finds nothing still yields null, and every caller keeps its existing null check and exception. One example is `throwNotFoundException` in the issue type helper; another is the `required` flag in the workflow step lookup. Removing a cast never turns a null into something else, and there is no runtime downcast left that could fail with a class cast error, so behaviour should be the same. I also need to look through the files I am not touching for other casts around these lookups, so the cleanup is consistent.

For tests, the main guarantee is that the project still compiles with the casts gone. That confirms the lookups return the specific types. Beyond that, existing tests around screen and tab resolution should keep passing. They should pin down that an exact-case-insensitive name match is chosen over partial matches, that the default screen alias resolves to the default ID, and that an unknown tab name still produces the not-found error. For projects, issue types and workflow steps, a lookup by ID and by name should return the same object as before, and a miss should still yield null or the same exception as before.